The app settings screen in the test app no longer builds against the current settings-list model. The fragment still refers to the old settings item type and its old field names for switch state and for the text shown under info rows, so it cannot compile. Please bring the screen back in line with the model the list's view holder already uses. The screen must behave exactly as it does now: the same rows in the same order, switches that show and save the stored preferences, and Instabug restarting once its feedback setting has changed.

Today `AppSettingsFragment` builds its list from `SettingItem`. It imports `EmptyItem`, `EnvironmentInfoItem` and `SwitchViewInfoItem` as nested members of that type. It creates the info rows with a `value` argument and the switch rows with `isChecked`. The adapter callback reads `it.isChecked` to write `isMobileDataEnabled` and `isInstaFeedbackEnabled` into `devicePreferences`. The adapter's `itemsInternal` list is typed as `SettingItem` as well.

The view holder `SettingsItemViewHolder` is already typed against `SettingsItem.SwitchViewInfoItem`. As part of this work it switches to reading and writing `item.checked`. So the model this screen renders is `SettingsItem`, and its switch state lives in `checked`. The fragment is the one piece still using the old names, which is why it breaks. I'm inferring from the same naming move that `EnvironmentInfoItem` takes its secondary text as `description`, matching `SwitchViewInfoItem`. I should confirm that against the class definition before relying on it.

I could add a typealias or keep deprecated accessors so the old names still resolve. That would only hide the mismatch and leave two spellings of the same state in the code. The fix is a rename throughout the fragment: the three imports, the `settingsItems()` return and list types, `itemsInternal`, the constructor arguments, and the two reads in the toggle callback. No logic changes. The `when` on `it.title` still matches the localized strings for mobile data and Instabug feedback. The Instabug branch still stores the flag first and then calls `instabugConfiguration.restart()`, so Instabug comes up with the new value.

Item order matters and is easy to disturb. The list starts with the three `EnvironmentInfoItem` rows: app version, device, OS version. It then inserts at index 0, in turn, `EmptyItem`, the Instabug switch, and the mobile data switch. Each insert lands in front of the previous one, so the final order is mobile data, Instabug, divider, then the three info rows, as the existing comment says. I will leave that sequence alone. The app-version row still shows `versionName` in debug builds and `getDisplayName()` otherwise.

The callback relies on the view holder writing the new state into `item.checked` before it invokes `onToggleStateChanged`. That ordering is documented in the view holder, and it is what lets the fragment read `it.checked` and get the post-toggle value. If the view holder ever changed that order, the preference would be saved one step behind. The view holder also becomes `internal` and drops `override` on its binding. I'll check that the fragment's `onCreateViewHolder` still constructs it correctly from the same module.

A test should pin down the list produced by `settingsItems()`: six entries in the order above, with each switch's `checked` matching the stored preference. It should also cover toggling. Flipping the mobile data row should update `isMobileDataEnabled`. Flipping the Instabug row should update `isInstaFeedbackEnabled` and trigger exactly one restart, after the preference is written.